The image-adding command for topics no longer builds against the reorganised model package. The image-group type it imports from the mind-map model package has moved into the shared model package under a different name. Topics now expose their attached images through a renamed accessor, and the topic binding's change-recording call has a new name too. Until the command is moved onto the current API, users cannot attach an image to selected topics, or undo and redo doing so. The command should keep its present behaviour: replace a matching existing image or add a new one, preserve the size, and restore the previous image on undo.

Today the command resolves an image group from its container through getFolder. If there is none, it loads the resource rooted at the first selected topic and asks again. For each selected topic it then builds a new ResizableImage and walks the topic's attached items. An existing entry counts as the one being replaced when its image has the same key as the container, or when the group is expanded and the entry's image belongs to that same group. The replaced entry goes into oldEntries. If no explicit dimension was given, its size carries over to the new entry. disable() swaps old entries for new ones, and enable() reverses the swap, telling the topic's binding about each change.

The reason for the work is outside this class. The model has been reshaped around it: the ChangeNotifier now lives in the shared model package and tracks Branch as its style collection, and TopicNodeBase is walked through getMarkers in retainTree and releaseTree. The old Folder import and getFolder/getItems calls therefore point at things that no longer match. The aim is only to follow those renames, with no change to the command's logic.

The fix is a mechanical rename. Folder becomes Branch from the shared model package, in the import, the execute local, resolveFolder's return type and saveParentEntry's parameter. container.getFolder and subImage.getFolder become getBranch, and topic.getItems becomes getMarkers wherever the marker list is iterated, added to or removed from. I thought about putting an adapter in front of the old names so this class could stay as it is. But the other callers (ChangeNotifier, the archive code) are moving straight to the new names, and a shim would only keep two vocabularies alive. I keep the local variable name "folder" to keep the edit small, though it is slightly misleading now.

The binding calls need care. Where the new entry is added in disable(), and in both loops of enable(), I switch to record. The call that reports removal of the old entry in disable() stays notifyChange. That asymmetry needs a check: I should confirm that the binding type still offers notifyChange with that signature, and whether it should become record as well. Action2 and its codes 1 and 3 stay as they are.

The edge cases are the same as before. resolveFolder can still return null if the container has no group and no MapResource is found. saveParentEntry then dereferences folder.isExpanded() only when the key check fails, so this path should be checked against the new Branch to see whether that null can actually reach it. The identity comparison folder == subImage.getBranch() relies on Branch instances being shared, the way Folder instances presumably were, and that should be confirmed. The ImageProvider.Source.User branch in resolveFolder is left untouched. I also need to check that the ResizableImage constructor still accepts the container, and that entry.getTopic() and setSize/getSize survive on DiagramItem.

A test should attach an image to a topic that already has one from the same group, and check that the old marker is recorded and removed and the new one carries the old size. It should then call enable() and check that the topic's markers are back to the original entry. A second case should pass an explicit dimension and check that the size is not copied. A third should use a topic with no prior image, so that oldEntries stays empty.